On the order detail screen, returning goods does not work. The return-shipping button submits the order right away without letting the user enter the courier company or tracking number. The "set logistics" button does nothing when tapped. Buyers need a way to enter the return parcel's company and number from either button, and those details should be sent along with the order id. Separately, the pay, confirm-receipt and pay-type preselection code on this screen no longer matches the renamed view-model methods and bean property, so it needs to be brought back in line.

Right now `btnOfGoods` calls `mViewModel.onSubmitReturnExpressMethod(oid)` with only the order id, so the return request never carries the courier details. `btnSetLogistics` has an empty click listener. The fix is to collect a company name and a tracking id first, and there is already a `SetLogisticsPopView` in the mall view package with a `ConfirmClickListener` whose `onConfirm(name, id)` hands back exactly those two values. I'll add a small `pwSetLogistics()` that shows it through the `showCustomPopup` extension and, on confirm, calls `onSubmitReturnExpressMethod(oid, name, id)`. Both buttons will call it, so the flow is the same whichever one the user taps.

The view model's submit method has to accept the two extra parameters, and that lives elsewhere. The listener gives back nullable strings. I'll use `!!` on them, which assumes the popup only calls confirm once both fields are filled. I still need to check that in `SetLogisticsPopView`. If it can pass null, this code crashes, so a test should confirm an empty input never reaches `onConfirm` with null. I'm using `showCustomPopup` rather than building another `XPopup.Builder` chain like `pwPayType` does, because that keeps the new code short. I should still check what dismissal behaviour the extension gives.

I also need to match the other API changes. The pay button now calls `onPayAllListMethod()` instead of `onOrderPayAllListMethod()`. Confirm now calls `onOrderConfirmReceiptMethod(oid)`. `PayTypeBean`'s flag is now `isCheck`, and `pwPayType` preselects `payList[0]` with it. The guard against an empty list still relies on the `onPayAllListData` observer. Tests should check that tapping either return button opens the popup, and that confirming it submits the order id with the entered company and number.